During the level 4 boss fight, the beams that accompany the electric links never go away once they appear. They pile up as world objects for the rest of the fight. Each beam should show for about a frame and then disappear, so the object list stays small.

Today endEffect removes an actor in two cases: a type 12 effect whose animation has reached its last frame while in state 0, or any actor in state 2003. A beam is type 198 and probably sits in state 2002, so it meets neither condition and stays in GameEngine.objects forever. I'll add a third condition: a type 198 actor in state 2002 is removed via setAction(-2) once frameCounter has moved past its stateStartTime. That keeps it visible for the frame it was placed on and drops it on the next one. I'm keying on type and state rather than reusing the animation-end rule, because I can't confirm that a beam has an animation that finishes. I still need to check where beams are spawned, to confirm their state and that stateStartTime is set at spawn.

In the test, I'll extend the falling-links case. After the frames it already runs, it will count the objects of type 198 and assert there are at most 3. That pins the number of live beams down to a small bound, so it fails if beams pile up again.